Call sites across the app still check strings for emptiness through the older StringUtils2 helper in com.sankuai.ng.commonutils. The goods menu search, table lookups, payment exception ids, message text and several presenters all rely on it. We want every one of these callers to use the common StringUtils helper from the same package, so there is one string utility to read and maintain. Behaviour must not change: blank keywords still return no results, and null or empty fields still fall back as they do now.

In the goods menu repository, StringUtils2.isEmpty is called five times, in three places. The search entry trims and upper-cases the keyword, and an empty result returns emptyGoodsResult. The tag-match scoring skips empty tags before calling contains. containsIgnoreCase returns false when either argument is empty. Nothing here needs anything beyond an emptiness check, so this is a straight move to com.sankuai.ng.commonutils.StringUtils: swap the import and each call, and change no logic.

One risk needs care. The caller trims before its second check, so a keyword of only spaces becomes "" and is rejected. The first check must still guard a null keyword before trim is called. I am assuming StringUtils.isEmpty treats null and "" as empty, just as StringUtils2 does. I have not checked that. If it also treated whitespace as empty, the first ternary would still be fine, since either way it yields "". It would still be worth confirming that the two helpers agree before I rely on the swap elsewhere. EmptyUtils.isEmptyObject passes a CharSequence, so StringUtils probably needs a CharSequence overload, or at least one that accepts a String.

The same swap goes into the other callers: TableModelImpl, EmptyUtils, PayExceptionBean, MessageContentUtil, ForceBindHandler, AdditionCampaignPresenter and the rest. After that I should check whether anything still imports StringUtils2. A test should pin down a few cases for the goods search: a null keyword, "" and a keyword of only spaces each give an empty result. A lower-case keyword still matches an upper-case encode through containsIgnoreCase. An empty tag in matchTags is skipped without an exception.